Calls to the network helper in the user info screen pass bare numbers: 0 for the HTTP method, and 6, 7 or 8 for which API action to run. Nobody can tell from the call what it does, and a wrong number fails silently. The calls should name both the HTTP method and the API action, as other screens are moving to do, with behaviour unchanged.

In UserInfoFragment, three methods build a NetTask with a literal 0 as the first argument and 6, 7 or 8 as the second. The surrounding code suggests what each does. The one that checks the last update time passes 6. The one that fetches the user record passes 7. The one that submits, after putting "time" into the data map, passes 8. Volley's Request.Method.GET is 0, so the method argument can use that constant with no change in behaviour. For the action ids, I use the named constants in NetTask.APIAction: USER_INFO_CHECK_LAST_TIME, USER_INFO_GET and USER_INFO_SUBMIT.

The main thing to get right is that each name maps to the same integer the call uses today. I still need to check the APIAction values, because a mismatch would quietly send the wrong request. The submit call stays a GET, as it is now. This file needs an import of com.android.volley.Request. The same swap belongs in the other NetTask callers, such as UserPageFragment, the login, waybill, settlement, contacts and update code. A test should confirm that each call still produces the same request URL and method as before.